The test for picking a cloud file from another app through GET_CONTENT is too weak. It picks one text file after first opening the Files tab, so the app is already warm. It never checks what the caller gets back. The real case is this: the user is signed in, the app is in the background with its Files screens closed, and another app asks for files. The user may pick several files, including a photo. The test should cover that case and confirm that the Done button is disabled until a file is selected. It should also confirm that every picked file's bytes can be read back through the returned content URIs.

Today the test calls filesTab("files_pick", "/pick.txt"). That opens the Files screen and seeds the file before the GET_CONTENT intent is sent. It then waits for the pick.txt row in SelectFilesFragment, taps the row, clicks confirm_btn, and only checks that the result code is RESULT_OK. So it passes even if the returned URIs are empty, unreadable, or hold the wrong data. Because the Files tab is opened first, it also passes when the picker depends on state that only exists once those screens have run. That is exactly the cold path a real caller hits, and the test would hide a bug there.

I want the setup to match the real situation. I'll call AppHost.freeSpace(). Then I'll write both files straight to the backend with TestFiles.write under AppHost.uid("files_pick"): a text file, pick.txt, and a photo.jpg built from AppHost's jpeg() helper. After that I sign in with AppHost.signIn and never open filesTab. A binary JPEG matters because a text-only check would miss encoding or truncation problems in the content provider. Two files exercise the multi-select path, so the result comes back as clipData and not a single data URI.

In the picker, I wait for photo.jpg to appear as a row. I look up confirm_btn once and assert it is disabled while nothing is selected. Then I tap both rows, assert the button is enabled, and click it. Once the result is RESULT_OK, I read every clipData item through the picker's contentResolver and compare the contents as a set. The set comparison is deliberate, because the order of clip items shouldn't matter. I decode the bytes as ISO_8859_1 so the JPEG round-trips byte for byte inside a String comparison.

The test is renamed to anotherAppPicksCloudFilesThroughGetContent to reflect the plural. I also need imports for TestFiles, AppHost.jpeg, and assertFalse. If jpeg(), freeSpace, signIn, or uid don't already exist on AppHost with these shapes, they need a look. The same goes for TestFiles in the backend test package. If the test then fails, the likely causes are the picker needing the Files screens to have run first, the provider not streaming bytes, or the result being returned without clipData. Any of those would point to production fixes rather than test changes.